The ad placeholder row in the GIF list has hard-coded light-grey and dark-grey colours and a literal "Ad" label. It ignores the app's theme, such as dark mode, and cannot be translated. It should take its colours and label from app resources.

In `GifAdapter`, the ad view holder builds a plain `TextView` by hand. It gives the view a 60dp height and centred text, then calls `setBackgroundColor(Color.LTGRAY)`, `setTextColor(Color.DKGRAY)` and `setText("Ad")`. The values are baked into the code, so no resource qualifiers can change them. In a dark theme the grey bar will clash with the rest of the screen, and the string never goes through localisation. I will read the colours with `ctx.getColor(R.color.ad_background)` and `R.color.ad_text`, and pass `R.string.ad_slot` to `setText`. The `android.graphics.Color` import then has no use and can go.

The new colour and string entries have to be added to the resource files. A night variant of the colours is probably wanted, and translations of the string too. `Context.getColor(int)` needs API 23, so I still need to check the project's minSdk. If it is lower, `ContextCompat.getColor` is the fallback. A test should pin down that the ad row shows the resource string and the resolved colours under both light and dark configurations.